Several click handlers in the shared dispatcher cast their bound objects to the wrong types. These are the section-reset handler, the category rename and select-all handlers, and the search-highlight handler on recordings. They expect the older category and playback types, but the screens now pass recording-search objects: a recording filter with its items, the selected recording ids, the search hits per recording and the fetched recordings. Those handlers probably fail as soon as they run. Each should accept what its screen actually passes, and keep its current behaviour.

DispatchFunction2 switches on a kind and casts its owner, target, state and argument objects to the types each case expects. In the first case the reset callback runs when the predicate holds, the pager's stack is trimmed, RouteEpsilon is pushed, and a screen for the section is added unless the section is null or General. The section argument is cast to Section. Case 25 treats the owner as a SelectionSet and the target as a CategoryListState. On true it clears the selection and adds every item id from the target's items; on false it only runs the done callback. The default case reads a PlaybackState, a PlaybackEvent, PeakData and CueInfo to build the hit list and the total duration.

The callers no longer bind those types. The section value is a vr4, whose purpose is unclear from its name, though it still has a General constant. The list screens bind a RecordingFilter whose items are RecordingItem2 values and a SelectedIds set. The highlight handler receives a RecordingRow and reads a search state. That state maps recording ids to RecordingHits and to ServerRecording values. The cue cache also holds ServerRecording values. Since every cast is unchecked until it runs, each handler probably throws the first time it is invoked.

I could convert the new objects into the old shapes before dispatch. That would keep two parallel models alive and add copying on every click. The handlers only read ids, items, hit lists and durationMs. So I retype the casts and field reads in place and leave the control flow alone. There is one real field change: the hit times on RecordingHits are exposed as atMs instead of hits. I also need a small holder for a search's hits and found recordings, keyed by recording id, plus a cache holder that maps ids to ServerRecording. The highlight content type that carries progresses, hits, total and an onSeek handler goes with them.

The edge cases should survive unchanged. A null or General section must still push only the root route. Case 25 with false must leave the selection untouched. In the default case the lookup still prefers recordingId and falls back to the event id. When no hits exist for that key the list becomes EmptyEntries. The duration comes from the cache first, then from the search state's cues map, and it stays null when neither has an entry. Case 24 reads the filter and item the same way and still needs the message non-null. I still need to check the other switch cases and every site that builds these handlers with a kind, so the bound objects match the new casts.

Tests should drive each affected kind with the new object types. For the section reset, vr4.General and null should add nothing after RouteEpsilon, and any other value should add its screen. For select-all, a filter with several RecordingItem2 entries should leave exactly their ids in SelectedIds. For the highlight handler, a RecordingRow without recordingId should resolve hits via its id. Missing hits should give an empty list, and the duration should come from the cache before the cues map.